Several shared model classes have had their methods and fields renamed: the bookmark cache, the media and collectable collections, the series item, the tag collection and the base detail class. The content item model still calls the old names: storeItem, storeItemWithKey, fromJsonArray, fromJson with a position, isValid, fromFlags and the extras field. As a result it no longer builds against the rest of the model layer. The content item should follow the current names and keep behaving as it does today. That means the same caching, parsing, filtering of related collections, flag decoding and copying.

The content item parser does several things. It caches its JSON in BookmarkCache when caching is enabled, both on creation and when storing under key.qualifiedId. It builds its media collection from the media array and parses an embedded series at position 1. It keeps only those related collections that are non-null and report isValid(). For old-format items it decodes tag codes from the integer "fl" field. When it makes a single-broadcast copy, it carries over code, flags, source, extras and ownKey. Every one of these calls targets a name that the collaborating classes are dropping.

The cause is a rename pass across the model layer. The sibling classes are being moved to VMMediaCollection.create, VMCollectableCollection.hasCollectables, the collectables and collectableCount fields, and VMTopicElement.parse, among others. This class has to match them. The fix is to call the new names directly. I could keep the old names as deprecated forwarding methods on the collaborators, but that keeps two vocabularies alive, and the other callers are already moving. So for BookmarkCache I use store(json) and put(qualifiedId, json). For the series I use fromJsonWithPosition with the same position argument of 1. For flags I use codesFromFlags, and the copy assigns topics in place of extras.

The risk is meaning, not syntax. The related-collection filter has to keep skipping null or invalid collections. I still need to confirm that hasCollectables rejects exactly what isValid rejected, and in particular that it rejects collections that parse but hold nothing. The series item is making the same move away from isSeries. If the two predicates differ, the set of kept collections changes quietly. Likewise, topics has to be the same inherited field that extras was. It should not be a new one that leaves the copy's data empty. I also need to check that put with qualifiedId and store keep the cache behaviour the old two-method split had. The guards stay as they are: isEnabled, and the isSeriesItem / has-series condition.

Other callers of these renamed members probably exist outside the files I am touching, and they need the same update. A project-wide search for the old names should confirm that nothing still refers to them.

Tests should pin down the following. A content item with media, an embedded series and a mix of empty and populated related collections keeps only the populated ones. An old-format item decodes its tag codes from "fl", and a missing field still defaults to 0. The broadcast copy keeps the original's topics. With caching enabled, a JSON item is stored both on creation and under its qualified id, while a series item without a series object is not cached by key.